The embedded parking vendor manager refers to every vehicle property by a bare decimal number, such as 557843539 or 557851092. The same numbers repeat in the listener registration array, in each getter and setter, in the log lines and in the change-event switch. Nobody can tell from reading which signal a line touches, and a one-digit slip would go unnoticed. I want every property reference in this class to use the project's named property ids instead of magic numbers. Behaviour must stay exactly the same: same ids, same area id, same registrations and same callbacks.

Right now this class uses raw integers everywhere it touches a vehicle property. `mExtParkingIds` lists fifteen of them, and those are the ids the class registers for. Each getter passes a literal to `getProperty` with area 0, then passes the same literal again to `tenToHex` for the log. The setters do the same for `setProperty`, and the change-event switch dispatches on literal case labels. Many of the numbers sit right next to each other: 557843546 through 557843550, and 557851008 through 557851012. Nothing but the method name ties a number to its meaning, so swapping two neighbours, or picking the wrong one when adding a case, would compile and run without any warning.

The fix is to replace each literal with its named id, such as `ID_PARKING_ASSIS_APS_INTERRUPT_NOTIFY` or `ID_CLUSTER_TCU_TARGET_GEAR_ST`. These names probably already exist in `CarVendorParkingManager` or a shared constants type that this class can see. I still need to check where they live and confirm that each one is a `static final int` compile-time constant. The switch in the event callback needs constant expressions as case labels, so a plain field or a computed value would not compile there. I prefer reusing the existing names over declaring private constants in this class. A second copy of the same numbers would only move the duplication somewhere else, and the shared names are what other vendor managers probably use too.

Correctness depends completely on each name mapping to the exact number it replaces. I will check the values one by one. The values that matter most are the easily confused pairs: 557851010 versus 557851011 (gear level display versus blink), 557843549 versus 557843550 (VR/TTS switch status versus the switch itself), and 557916624 versus 557916625 (acceleration state versus IMU state). The order inside `mExtParkingIds` stays as it is. The array-typed ids for yaw rate and acceleration still go through the `Integer[].class` getters, so nothing about value types changes. If two names ever resolved to the same value, the switch would fail with a duplicate-label error, which is a useful check.

The comments in the switch stay accurate. The VR/TTS switch id and the language-type id are still missing from `mExtParkingIds`, so their cases only fire if another registration delivers them. The class comment near the array still names 557916565 and 557916624 in digits. It is still correct, but it could be reworded to use the new names so readers are not confused. The setters for language type, VR/TTS switch, IMU state, IMU temperature, mirror page button and theme type get the same treatment. That way no bare property number is left anywhere in the class.

Nothing outside this file should need to change, as long as the constants are already reachable without new imports. If they live in the superclass they are inherited. If they live in a separate holder, I may need a static import, and I should check for that. The log output does not change, because `tenToHex` receives the same integer values as before.

A test should pin down that behaviour is identical. It should assert that the registered id set equals the fifteen previous numbers, in order. It should assert that each getter and setter hits the same property id with area 0, for example through a mocked property manager. It should also feed each previously handled id into the event callback and check that the matching `sParkingEventChangeValue` setter receives the value. A small table test comparing each constant to its old literal would catch any mapping mistake directly.